Sorting racing history by distance, final position, barrier draw or bodyweight gives inconsistent results when a value is not a plain number, for example a distance like "1200m" or an odd position code. The same goes for the fallback sort by racing date when a date does not reduce to a numeric key. In those cases the comparison says "this one comes after" no matter which side holds the bad value, so the order is unstable and a sort can fail outright. Non-numeric values should get a fixed, symmetric place in the order.

Right now every numeric column in the `compareTo` of `RacingHistoryBean` parses its value with `toInt`. That covers `processedDistance` for column "1", `processedFinalPos` for "3", `processedBarrierDraw` for "5" and `processedBodyweight` for "6". `doCompareToDate` also calls `toInt` on the `FormatUtils.toSortKey` result. The processed getters already replace a missing value with "99999", and for final position a leading dash gets the same placeholder. Anything else that is non-numeric still reaches `toInt` and throws `NumberFormatException`. The outer catch turns that into a flat `return 1`.

That flat 1 is the real problem. If a is "1200m" and b is "1650", then a.compareTo(b) is 1 and b.compareTo(a) is also 1. That breaks the antisymmetry a comparator needs. A sort can then produce an order that depends on the input sequence, or abort with a contract violation. The same thing happens when the column values are equal and the date fallback hits an unparsable key, because that exception lands in the same catch.

The simplest consistent fix is to parse with `toIntOrNull` and substitute a value when parsing fails. For the four columns I use 99999. That is the placeholder the processed getters already give a missing value, so a malformed value lands in the same group as a missing one and sorts first under the existing descending rule. For the date I use 0, so an unparsable date counts as the smallest key and sorts first under the ascending date order. Each side is now mapped to a number on its own, so swapping the operands flips the sign and the contract holds.

I considered other routes. I could keep the catch and work out which side failed. That means parsing twice and adding branching inside every column case. I could also widen the processed getters so they turn any non-numeric value into "99999". But those getters are public properties and may feed display or other code, which I would need to check first. Substituting at the point of comparison keeps the change local. I am leaving the catch in place and marking its comment as not reached, since nothing inside the shown branches should throw it any more. I am also updating the comment on `processedFinalPos`, which still says other non-numeric positions throw.

Some edge cases need thought. Two different malformed distances both become 99999, compare equal and fall through to the date comparison, which is reasonable. A malformed value and a truly missing one also tie. A number too large for Int makes `toIntOrNull` return null, so it gets the placeholder too. The subtraction-based comparisons stay as they are. They could in principle overflow with extreme values, but that is unchanged behaviour and outside this fix. I should also check that the columns not touched here, such as "2" and "4", do not hide a similar `toInt` call.

Tests should pin several things down. For each of the four columns, a.compareTo(b) and b.compareTo(a) must have opposite signs when exactly one side is non-numeric. Two non-numeric values must resolve by date. A non-numeric racing date must sort before a valid one, and two non-numeric dates must compare as 0. Finally, sorting a mixed list with `sortedWith` must not throw, and it must give the same order for shuffled inputs.